If startWatch() on HomeWatcher is called before a listener is set, it quietly does nothing. Home-button presses are then never observed, with no error or warning. Starting the watch should always register for the broadcast, whatever order the caller uses.

Right now mReceiver is only created inside setOnHomePressedListener(). startWatch() guards registration with a null check on mReceiver. So a caller who starts watching first and attaches a listener later gets no registration at all. There is also a second problem: calling setOnHomePressedListener() again swaps in a new InnerReceiver. After that, whatever instance was registered may not be the one the class later refers to, which probably breaks any stop or unregister path. The cleanest fix is to make the receiver a final field built once at construction. The listener stays a separate, replaceable reference, and startWatch() can register unconditionally.

I still need to confirm that InnerReceiver's onReceive checks mListener for null before calling it. Now a broadcast can arrive while no listener is set. I should also check whether any stop method relies on mReceiver being null. A test should call startWatch() with no listener set, attach a listener afterwards, send ACTION_CLOSE_SYSTEM_DIALOGS, and expect the callback to fire.